The bulk insertAll and deleteAll methods of AttachmentDAO_Impl and the other DAO implementations still accept wildcard lists (List<? extends Attachment> and so on), while the DAO interfaces probably now declare plain lists. The implementations should match the interface signatures again so every DAO builds and overrides correctly.

Each implementation's insertAll and deleteAll take a List<? extends Entity> named obj. They open a transaction through CoroutinesRoom.execute, hand the list to the entity's insertion adapter (or, for delete, presumably the deletion adapter), mark the transaction successful and return Unit.INSTANCE. The interface declarations probably changed to take an invariant List<Entity>, with the insert parameter now named list. If so, the wildcard form no longer lines up with what the interfaces expect, and each @Override has to follow. The transaction handling stays the same; only the parameter types change, plus the parameter name in insertAll. deleteAll keeps obj.

I am not widening the interfaces back to wildcards, because the interfaces are the source of truth and the implementations should mirror them. The same edit has to go into every DAO implementation: TicketTag, UserEmail, ErrorLogger, FVisitQueue, ReportQueue, TraxSession, RoleTracking, WorkflowStep and Attachment. Callers that pass lists of a subtype may need a look. A test should check that insertAll followed by deleteAll on a plain List<Attachment> round-trips rows, with each call running in its own transaction.